The home search screen does not work. Its view fields (the cancel and search buttons, the search input, the history delete control, the results list, and the pull-to-refresh container) are never attached to the layout, and the cancel, search and delete-history taps do nothing. Opening the screen can crash on the first use of those fields. Searching, cancelling and clearing history should work as they do on the other screens.

HnHomeSearchActivity declares its views (mSearchCancel, mSearchTv, mSearchEt, mTvDelete, mRecyclerSearch, mPtrRefresh, mRlDelete) as plain fields with nothing that assigns them. Code such as the history refresh calls mRlDelete.setVisibility directly, so each of these fields is null when first touched. The public onClick(View) switches on view ids like R.id.search_tv_cancel, but no listener routes clicks to it. The fields match ids in the layout one-to-one and the handler already branches by id, so the class seems meant to be wired through ButterKnife. BaseActivity probably binds the activity; I still need to check that it does. If it does, annotating each field with @BindView on its id and marking onClick with @OnClick for search_tv_cancel, search_tv and tv_delete is the smallest fix. Adding findViewById calls and setOnClickListener by hand would also work, but it would not match the rest of the class.

Each id has to exist in the layout and have a compatible type: HnEditText for search_et and PtrClassicFrameLayout for ptr_refresh. Otherwise binding fails at runtime. A test should open the screen, tap the search button after typing text, tap the delete control, and check that results load, history clears and mRlDelete hides. It should also check that cancel closes the screen without a crash.